The share-data iterable in the voice hall feature refers to a comparator type, `ConversationTimeComparator`, that does not match the comparator class VoiceHallViewModel's share-data loading actually builds. The iterable should accept that real comparator so share data can be loaded and ordered.

Right now ShareDataIterable imports `com.example.hour.light.feature.voicehall.vm.ConversationTimeComparator`. It types both its `comparator` field and its constructor parameter with that class. The comparator that loadShareData hands over probably lives under a longer nested name tied to VoiceHallViewModel's loadShareData path, so the reference is wrong and the class cannot be built against the real comparator. I will point the import, the field and the constructor at that nested comparator class. The unclear `$`-separated name is still a valid Java identifier. I will not add a new top-level ConversationTimeComparator, because that would create a second comparator that callers would have to keep in step with the real one.

The `source` field stays typed as FilteringSequence. FilteringIterator is moving to FilteredSequence in the same sweep, so whether `source` should follow still needs a look. I also need to check that callers building ShareDataIterable pass the nested comparator. A test should compile against it, build the iterable from loadShareData's comparator, and check that items come out in the comparator's order.